Several names in the nested property code contradict what they hold. In NestedClassProperty, the constructor's flag is called isDynamicClassHandling, yet it is passed straight to the superclass's dynamic null handling setting. In compileSet, the local that holds the most recent intermediate object is called lastValue, even though the bytecode variable is named "lastObject". In SimpleClassProperty, the label nullTarget actually marks the non-null path. These names should match their meaning so the generated-bytecode logic is easier to read and maintain.

The NestedClassProperty constructor takes a boolean named isDynamicClassHandling and hands it to the ClassProperty constructor in the slot that the rest of the code reads through isDynamicNullHandling(). Nothing about "class handling" applies, so the parameter should be called isDynamicNullHandling. In compileSet, the Java local is named lastValue, but it is created as the bytecode local "lastObject". The comments call it lastObject, and it stores the current target object so that a newly created intermediate can be set into it through the previous property. It never holds a value. Renaming the Java variable to lastObject makes the code, the local's debug name and the comments agree. I am keeping the generated instructions exactly the same: the same null store, dup, loadLocal, swap and storeLocal order.

The same confusion appears in SimpleClassProperty. There, ifNullBranch(label, false) jumps when the reference is not null, and the fall-through handles null. The label named nullTarget is therefore really the non-null target, and an existing comment has to explain that mismatch. I am renaming it to notNullTarget, updating the setLocation call, and rewriting the comment. None of this changes behaviour. Existing tests for nested get and set, with dynamic null handling turned on and off, should pass unchanged. That includes the case where a null intermediate is created and stored. The thing to check is that the bytecode emitted for a nested set is identical before and after the renames.